In the scalable actor base class, the field names are misleading. The field called `size` actually holds the actor's placement, and the sprite's real dimensions sit in `baseSize`. The draw and bounds code therefore reads as if it mixes up position and size, which confuses anyone setting up a subclass or placing a child widget. The fields should say what they mean, without changing how anything is drawn or hit-tested.

Right now `ScalableActor.size` is a `k` that subclasses assign placement coordinates to, like `reels.size = new k(1.25f, 8.4625f)` or the LuckyWheel offset. `baseSize` is the sprite's dimensions. `setScale` turns the base dimensions into `originX`/`originY`, and those end up as the width and height arguments to the batch draw call and the `j` bounds. It also computes `scaledWidth`/`scaledHeight` from the placement vector. Those two are misnamed too, since they are really scaled coordinates. So every name is off by one role. I'll rename the placement to `position` and the dimensions to `size`. The scaled dimensions will become `scaledWidth`/`scaledHeight`, and the scaled placement will be stored in new `scaledX`/`scaledY`. Draw and bounds will then pass position times scale as x/y and the scaled dimensions as w/h.

Draw and bounds get the same values as before: x/y are still computed as float placement times scale, and the truncated ints still come from the dimensions. The only difference is the names. It's worth checking whether anything reads the old `scaledWidth`/`scaledHeight`, because their meaning flips. Subclasses that override `setScale` and `draw` (ReelGame) need the same rewrite. Every assignment site needs updating, including SlotMachine's children and the LuckyWheel statics, and that probably includes buttons I still need to look at. A test should pin down that the draw arguments and bounds stay the same at a non-integer scale such as 1.5.